Choosing a main theme in ThemeActivity and pressing Apply saves the choice, yet the screens keep their old background. Applying a main theme, such as the free light one, should also set the matching background that every screen shows, so the choice actually takes effect.

Right now ApplyThemeClickListener writes the chosen drawable to "themes"/"theme" only if PlayerConstants.UNLOCK_THEMES is set or the theme is the default or light one. Otherwise it opens PurchaseActivity. ThemeActivity reads that value, but the background every screen shows comes from "theme"/"theme", which holds ThAct's drawables such as change_time and change_time_l. Nothing ever writes to it, so the main-theme choice never reaches the background. I'll keep a fixed table that pairs each main_theme_* drawable with the change_time* background of ThAct's theme of the same name. When the theme is saved, I'll look it up and write the paired value. I'd rather use a table than rename or unify the preference stores, because other screens probably still read each store under its current name. A theme with no entry writes nothing to the background. The purchase branch stays untouched, so a locked choice changes neither store.

The test extends the settings test. It builds ThemeActivity with extra "type" set to 1, clicks lightMainTheme and then applyTheme, and checks that "theme"/"theme" holds R.drawable.change_time_l. This pins down both the free-theme path and the mapping for light.